The lazily loaded config bases (the API server URL and the two H5 bases) are declared with a concrete lazy implementation class, but the lazy factory only promises the general lazy type. These declarations should use the general type so the config code builds cleanly and stops depending on a library-internal class.

Right now `ServerUrl.serverUrl`, `H5Routes.h5KeyUrl` and `H5Routes.h5StaticUrl` are typed as `SynchronizedLazyImpl` but are assigned from `LazyKt.lazy(...)`, which returns `Lazy`. That assignment does not type-check without a cast. `Loader.invoke` also copies `ServerUrl.serverUrl` into a local of the same concrete type, so the mismatch spreads there. I could cast the result to `SynchronizedLazyImpl`, but that ties the code to an implementation class the library does not expose for callers. Typing everything as the `Lazy` interface is simpler and covers all that callers need.

Behaviour should stay the same. `LazyKt.lazy` with no mode is probably still synchronized, so the value is read once per process. `KeyUrlLoader`, `StaticUrlLoader` and any other reader of these fields still need a look for leftover `SynchronizedLazyImpl` references. A test should check that the config code compiles and that repeated access returns the first stored value, even after the store is changed.